The booking cart's summary screen, the step after the cart where the user confirms and pays, does not work. Its list of rows and its total do not fill in, because it listens to the view model's loading and error streams instead of the rows and the cart. The pay button does not start validation and payment. The screen's dependency setup does not match the current app component either. Once terms are accepted, the summary should show the cart's rows, such as phone, points to burn and order lines, along with the right total. Pressing pay should validate the cart and continue to the payment page.

Today ShoppingCartSummaryFragment wires itself up through a DependencyComponent wrapper and a Providers.cached helper, and lays its RecyclerView out with an unclear call, d_2.G(recyclerView, false, 1). It sends pay-button clicks to ClickDispatcher(this, 8), a dispatcher keyed by a magic integer, so the click's behaviour lives somewhere else entirely. In initViews it hands CartObserver kind 0 the loadingLiveData and kind 3 the errorLiveData. If CartObserver's kind 0 is the row renderer and kind 3 the cart handler, which the kinds suggest, the list never gets rows and the cart state never arrives. That would leave an empty summary and a pay button that does nothing useful.

For the observers, I'll give kind 0 rowListLiveData and kind 3 cartLiveData, and leave kinds 1 and 2 on pushedProductsLiveData and benefitsLiveData. They stay bound to viewLifecycleOwner, so recreating the view still won't stack observers. Kind 1 writes the total into summaryText. I'll expose that through a read-only totalPriceTextView getter so tests can read the total without reaching into the lateinit field.

For the pay button I'd rather not keep routing through ClickDispatcher's integer switch. A plain lambda that launches viewModel.validateCart() in viewModelScope keeps the intent readable, and it keeps the work tied to the view model, not the view. The call probably suspends while it checks the phone row before moving to payment. I'll guard on activity being non-null, so a click that lands while the fragment is detached starts nothing. Launching in viewModelScope means validation can outlive a quick rotation, and that's what I want here.

Injection moves to the generated component. I'll cast the incoming AppComponent to DaggerAppComponent, wrap sendScreenTrackingUseCaseProvider with DoubleCheck.lazy, and build BookingCartViewModelFactory straight from it. The assigned field is now sendScreenTrackingUseCase, so I need to check that ScreenFragment declares it under that name and type. The cast will throw if a test or another entry point supplies a different AppComponent implementation. That needs a look, though the app probably always supplies the generated one. The adapter is built with three OnHeaderListener(this) arguments passed by position, because the named parameters no longer line up with ShoppingCartAdapter's constructor. The layout manager becomes an explicit vertical LinearLayoutManager. I'll also import the module's R, since the layout and view ids resolve from it.

Other pieces move with this. PhoneNumberViewHolder's country picker drops its own ClickDispatcher kind. It needs phoneListener to be reachable, so it can get at the fragment and its view model. BookingCartViewModel's checkout-progress tracker becomes a typed, visible Lazy<CheckoutProgressTracker>, which is what a cart-validation path would likely call.

Tests should pin down the flow end to end. A signed-in user who accepts the terms in the cart and presses its payment button should land on a resumed summary whose adapter has items. Pressing the summary's pay button should then bring up the payment page and, eventually, the confirmation. A second check should apply a known promo code in the cart and confirm a discount row appears. The summary should then show the phone row, the points row and a total TextView matching the lowered price, and burning points should lower it again. Sign-in and sign-out belong in try/finally so a failure doesn't leak a session into other tests.